The app shows toasts through several overlapping helpers, such as showToast, showLongToast, showToastMessage, showToastRes and showMessage. Their placement and duration are inconsistent from screen to screen. Feedback in the family-invite flow, and across the app, should appear the same way: as a bottom toast.

In FamilyInvitePresenterImpl, validateMobile shows forgetpwd_err1 for an empty number and forgetpwd_err2 for a malformed one, both through showToast. A nonzero errcode from the invite request shows errmsg through showToastMessage. A network failure shows network_isnot_available through showLongToast, which is probably longer than the others. So one screen uses three helpers, and the user gets inconsistent feedback. The same mix shows up in LoginActivity, IntegralTaskActivity, FollowOrFansPresenter, MyLikeRecordPresenterImpl and IntegralPresenterImpl.

I'm moving every call onto the bottom-toast pair: showBottomToastRes for string resources and showBottomToast for raw strings such as errmsg. I'm not patching the old helpers in place, because a single explicit pair is easier to grep and keeps the resource-versus-string split obvious. Replacing showLongToast means the network-failure message probably loses its longer duration, and I accept that for consistency. The return values and control flow of validateMobile stay the same. I still need to check that both bottom helpers handle a null or empty errmsg. A test should pin down which message each branch shows: empty number, invalid number, server error and network failure.